The shared UI property mappers and content properties (scaffold, lazy vertical grid, error content, generic connection error) now use one consistent set of parameter names. The FTV replays screen mapper still calls them with the old, inconsistent argument names, so it no longer lines up with those declarations and probably does not build. It should be brought in line so the screen builds and behaves exactly as before: same grid content, same error retry, same top and navigation bars.

Today `FtvReplaysScreenMapper` builds three things with named arguments. `mapData` passes a grid whose items are a two-unit spacer followed by one large replay card per replay, each card's click lambda capturing its own replay, plus a false flag, `integerResources.replayListColumn` and `MarginHorizontalProperty.Grid`. `mapError` builds a generic connection error whose click triggers a `Retry` user event. The `iciScaffold` helper wires the top app bar, the content and the navigation bar. The other screen mappers (articles, episodes, programs) are moving to the same unified names, for example `topAppBarProperty`, `iciContentProperty` and `navigationBarProperty` for the scaffold and `property` for error content. This file has to follow, or its named arguments stop matching the declarations.

The fix is purely renaming the arguments at each call. No values or logic change, and I keep named arguments rather than switching to positional ones, because positional calls would hide mistakes where two same-typed parameters swap. The one point I want to check is the boolean that used to be labelled `verticalArrangement` and is now labelled `enabled`. I still pass `false`, but I should confirm in the grid mapper that this parameter means the same thing as before, so behaviour doesn't quietly flip. A test on `mapData` should pin down several things: the spacer comes first, there is one card per replay, clicking a card sends that replay's id, and the column count, margin and flag are as expected. A test on `mapError` should check that the retry click fires `Retry`.